The mappers for parametrosEspecificos, pedidos and similar tables implement their row-writing method as toValues, while the parameterized DAOs use toContentValues. The mappers should follow the same name, so that all row-writing goes through one consistently named method and the mappers stay valid BaseDao overrides.

ParametrosEspecificosMapper extends BaseDao without a type argument and overrides toValues(Identifiable). It casts to ParametrosEspecificos and fills a ContentValues. Its Javadoc says the keys written in toValues must match the keys read in fromContentValues. The parameterized DAOs, such as MetaDao and CorDao, are moving toContentValues to their concrete entity type. The mappers should use that same name. Because the mappers use the raw BaseDao, their parameter probably stays Identifiable, and the existing cast remains.

I am renaming the override rather than keeping toValues next to a second method, so there is only one name to call and @Override still checks the override. The Javadoc refers to the method, so it changes with it. The same rename applies to the sibling mappers, including PedidoMapper and PracaMapper. Any callers of toValues still need a look. A test should write a ParametrosEspecificos with toContentValues, read it back with fromContentValues, and check that no field comes back null.